The list dividers are drawn in the wrong place. In vertical lists each divider starts at the child's outer top edge and extends downward into the child, and horizontal lists have the same fault on the left edge. The gap reserved above or left of each item stays empty and the item's content gets painted over. Dividers should fill that reserved gap instead.

Right now the vertical branch sets top to view.getTop() minus params.topMargin and sets bottom to top plus the divider's intrinsic height. The divider therefore occupies the region just below the margin's outer edge, which lies inside the margin or the child rather than in the space before it. The comment gives the example that top 300, margin 8 and height 2 produce 292 to 294, and that overlaps the item. The horizontal branch has the same mistake: left is view.getLeft() minus params.leftMargin and right is left plus the intrinsic width. Per its own comment, getItemOffsets reserves the gap before the child, so the divider has to end at that outer edge, not begin there.

My fix anchors the end coordinate on the edge and subtracts the size. Bottom becomes view.getTop() minus topMargin and top is bottom minus the intrinsic height. Right is handled the same way against getLeft() minus leftMargin. I'll update the comment example to read 290 to 292. The loop still starts at index 1, so the first child gets no divider. A test should check that the bounds for the stated example come out as 290 to 292, and do the same for the horizontal case.